When SRM runs the adapter with a command document that includes valid connections, the adapter should pass the command on to the SRA service at the connection's address, authenticating with the given username and password. It should write the service's answer to the output file, report progress in the status file, and record the task's start and end in the log. If the service rejects the request, for example with a wrong password, the output must contain an error description naming the address and the HTTP status. Today only the malformed-connections path is covered, so this behaviour is not pinned down.

The tests for Command so far run it the way SRM does, with the document on standard input. One of them checks that a connection without a Username produces the expected error and that no out.xml is written. Nothing exercises the normal path, where the connection is valid and the command actually reaches a service. The forwarding, the status reporting and the logging are therefore probably unverified, or still incomplete. I want one end-to-end test over real HTTP that fixes what SRM observes: the contents of out.xml, status.xml and sra.log.

To do that without a real array, I need a small local HTTP server that checks credentials and echoes back the command and address it received. It binds to port 0 so the test never clashes with anything, and the address becomes 127.0.0.1 plus the bound port. Stopping it in a finally block keeps a failed assertion from leaving the server running. I prefer comparing status.xml exactly against the handler's own header and format strings rather than copying their literal text into the test. That way the expected output follows the format if it changes. It does mean those strings in ZebiCommandHandler.StatusUpdater must be reachable from the test package, which I still need to check. The expected progress sequence is 50 then 100. The log must show "task 1 started for command 'discoverArrays' at log level 'verbose'." and "task 1 done.", each ending in a newline.

The failure path matters just as much. The second run reuses the same directory with a wrong password. out.xml must then hold a Description saying the SRA service at the address answered with HTTP status 401. The error must come from the HTTP status of the reply, not from an exception that escapes, and it must overwrite the earlier successful output instead of appending to it.